The home screen can't show the podcast play list widget (item type 108). Its sounds don't appear as cells, and none of the widget's configured appearance is read: the timer font, the play and pause icon colours, the action icon colours, the two bottom info lines and the toolbar toggle. We want this widget to render like the other Grenadine widgets. Each sound should show as a cell whose play/pause icon reflects and controls playback within the widget's playlist, and which honours every setting the back office provides for the widget.

Today WidgetsSettings has per-widget getters for things like nblines and the header, each reading the widget's settings through widget(widgetId) or a sub-object of them through widget(widgetId, key), with Settings.getInt, getColor, getBool, getString or font. Nothing reads the keys the podcast play cell needs, so WPodcastTypeClassicPlayUIParameters has no source for its values. The cell itself already exists. The home fragment has no indicator for type 108, and the content loader only fills id, title, url and the parent section id, so a podcast item would have no sound data anyway.

I'll add getters in the same style as the existing ones, grouped under a comment for the podcast play list widget. They cover timerfont (size 12), playicon and pauseicon color/backgroundcolor (default 0), and actionicon color/selectedcolor (defaults 0xFF757575 and 0xFF1E88E5, a grey and a blue). They also cover infosbottom and infosbottom2 enabled/template (false and empty) and show/toolbar (false). I'm keeping this as plain static accessors rather than having the UI parameters parse the JSON themselves, because every other widget goes through WidgetsSettings and the parameters class should stay declarative. The defaults matter. A play icon colour of 0 means no tint, and disabled info lines mean the indicator hides them. It also hides a line whose template yields an empty string, so an empty template never leaves a blank row.

Beyond this file, the indicator for type 108 gets registered in HomeFragment. The fragment observes GBSoundPlayerManager's player state so cells rebind when playback changes. The loader delegates to GBItem.createItem so podcast items carry their sound. A few Kotlin property accessors in the cell also need fixing. A test should check that each getter returns its default when the key is absent and the configured value when present, especially the two action icon colours and the nested "show"/"toolbar" path.